The message translation sheet has a few rough edges. When a translation request fails midway, the HTTP connection and reader can be left open. When a translation comes back empty or fails, the language swap button stays visible next to the error. If the service reports no source language, the result handling can crash. Translation failures should clean up after themselves and show a consistent error state.

In the translation request, the code opens the connection's input stream, wraps it in a BufferedReader, and reads lines into a StringBuffer. It closes the reader only after the loop completes normally, and never calls disconnect on the connection. If getInputStream throws, which is likely after a bad response code that is only logged, or if readLine fails, the reader is never closed and the connection is not released. I will nest two try/finally blocks: the inner one closes the reader, the outer one always calls consn.disconnect(). I am not using try-with-resources because the surrounding code is written in the older style, and it is unclear what language level the project targets. The empty StringBuffer stays declared outside so that parseResponse still receives whatever was read.

In the result handler, the empty-result branch shows errorLayout and disables editSwitch but leaves swapButton as it was. Swapping languages makes no sense with nothing translated, so I will hide it there. I still need to check that the success branch makes it visible again. The check on the reported source language calls isEmpty directly on result[1]. The guard above it checks only result[0], so result[1] can probably be null when parseResponse finds no language. TextUtils.isEmpty covers both null and empty. A test should cover a failed stream, where the connection must be disconnected, and a result with a null language, where setLanguages must not run.